The click-throttling join point for SignOrgPopupClickListener reports its declaring type as RecommendActivityManager$4. That is not the class whose onClick actually runs. Any logs, tracing or advice that match on the signature see the wrong type. The join point should name this listener class itself.

In initStaticPart, the static join point for onClick is built with makeMethodSig. The declaring type passed there is "com.britetia.adapter.RecommendActivityManager$4", but the listener is the top-level class SignOrgPopupClickListener. The Factory itself is created with SignOrgPopupClickListener.class, so the signature string disagrees with the class it is attached to. Anything that reads the join point's declaring type, such as the fast-repeat-click interception or logging keyed on the signature, would attribute clicks to the wrong type. I will change only that string to "com.britetia.adapter.SignOrgPopupClickListener". The modifiers, parameter name and type, return type, the source-file name "RecommendActivityManager.java" and line 243 all stay as they are.

The same mismatch appears in the sibling listeners: the other popup listeners, the adapter delete listeners, and the fragment and activity ones. Each needs its own class name in the same way. I could derive the name from SignOrgPopupClickListener.class.getName() instead of a literal, but staying with the literals keeps the pattern uniform across these classes. A test should check that onClickStaticPart's signature reports SignOrgPopupClickListener as its declaring type.